Several test classes built on the shared backend test base each carry their own copy of the code that finds one of HomeActivity's tab fragments by type. The copies differ in style and in how a missing tab fails. The lookup should live in one shared place and be used consistently.

StartLoginHomeTest has a private generic `fragment(home, type)`. It streams over `getSupportFragmentManager().getFragments()`, filters and casts by type, and throws via `orElseThrow()` when nothing matches. HomeTabsTest has its own `tab` helper that loops with an unchecked cast and throws an AssertionError naming the type. VerifyStepsTest inlines a stream with a manual cast and `get()`. These are three spellings of one question. I'll move a single `tab(HomeActivity, Class<T>)` into BackendCase, since every one of these classes extends it. I'll keep the stream form because it needs no unchecked cast. The trade-off is that a missing tab now fails with a NoSuchElementException instead of an assertion that names the type.

Here I'll delete `fragment` and call the inherited `tab`. Because the loop variable in `assertShown` is currently named `tab`, I'll rename it to `type` so it doesn't read like the method. The fragment imports probably still need a check in each file. HomeTabsTest no longer needs its `Fragment` import. Nothing new needs testing: the existing tab assertions should keep passing.